The levels property panel's update routine uses parameter names that hide what they mean. The first argument is called `scrollIndex` but is really the top pixel position where drawing starts. `expandedIndex` is a boolean. The sliders are just numbered, and one value parameter is oddly named `slider2Value2`. Anyone changing how input levels, gamma or output levels are drawn has to trace every call to work out which slider is which. The signature should describe the values it takes, in line with the other property panels, and drawing should stay exactly as it is.

`LevelsProperty.onUpdate` receives a vertical position it calls `scrollIndex`. It saves that into `offset`, steps it down by `itemHeight * 2` before the first row and by `itemHeight` for each row after that, and finally resets it to `offset + itemHeight` to draw the combo box. So the value is a y coordinate, not an index, and I'll call it `top`. The boolean passed to `updateComboBox` says whether the list is expanded, so `expandedIndex` becomes `expanded`. The int after it, `selectedLevelMin`, is passed straight through as the combo box's last argument. It most likely controls how the dropdown list is scrolled, so `scrollOffset` reads better, though I'll check `updateComboBox` to confirm.

The sliders map cleanly onto what is drawn. The first multi-slider, labelled with `strings[4]`, takes the input lower and upper bounds. The centred slider with a two-decimal float readout is gamma. The second multi-slider, labelled `strings[6]`, is the output lower and upper bounds. The value parameters follow the same names, which also removes the `slider2Value2` typo. The sibling properties HighPassSharpen, HueSaturation, Gradient and HSL use the same pattern, so I'll rename them all together to `top`, `expanded` and `scrollOffset` and keep the panels consistent.

This is only a rename. Java passes parameters by position, so callers don't need to change, and the parameter order and types, including the float gamma value, stay as they are. The risk is a partial rename that leaves one row drawing with a stale variable. I'll make sure every `panel.update*` call uses the new names and that the order of arguments passed through is unchanged. Rendering should be identical afterwards, and a snapshot of the drawn canvas is probably the simplest way to confirm that.